The shape group layer code is hard to read and review. Its constructor keeps what it reads from the level stream in cryptic locals such as vf, vt, ck, bsl, th, bc, pri, fc and cn. The shape builder's parameter names do not match what the caller passes: the value used as alpha arrives as "plane", and the stroke width arrives as "bsl". Colours are written as bare negative integers like -16777216, -65536 and -1. I want readable, accurate names and recognisable colours, so that the next person can follow and safely change this layer. Rendering and file parsing must stay exactly the same.

The constructor reads fields from the DataInputStream in a fixed order. First come the visibility flag and the rotation, then a vertex count. Only if the count is above zero does it read the vertex pairs, the closed flag, three ints, a double and one more int. Everything lands in two- or three-letter locals, which are then passed to buildShapes. The names in buildShapes are worse than opaque. The first parameter is called plane but receives bsl, and it ends up as the last argument of PolygonPath, the same slot that refresh fills with 255, so it is really an alpha. The third parameter is called bsl but receives th, a double used as the stroke width of the border and of the segment lines. A reader following the names would draw the wrong conclusion, and that is the real hazard.

I am renaming by role. The locals become visible, vertices, closed, alpha, strokeWidth, color, priority, zOrder and count. The buildShapes parameters become alpha, color, strokeWidth, zOrder and priority, in the same positional order as before. The call site keeps passing the same values in the same slots. Only the words change, not the wiring. zOrder is the last argument of PolylineItem and LineItem, the slot where the overlays use 10, so it is probably a draw order. The name is a reasonable reading of its role rather than something I can prove. The read order from the stream must not move at all, or existing level files would parse differently.

For the colours, -16777216 is 0xFF000000, -65536 is 0xFFFF0000 and -1 is 0xFFFFFFFF. These equal android.graphics.Color.BLACK, RED and WHITE. Using the platform constants is better than adding private constants of my own. They are already what the literals mean, any Android reader knows them, and the sibling StyledShapeLayer and LevelSelectionThread get the same treatment, so all three stay consistent. The values are identical ints, so the isInitialized() ? red : white overlays and the black hatch in buildShapes, refresh and the update calls behave the same. The literal 255, 10, 2d and 10d arguments are left as they are.

On edge cases: when count is zero or negative, vertices stays null and closed, alpha, strokeWidth, color, priority and zOrder keep their zero defaults, exactly as before. After an IOException the same partially filled values flow on. The nested local vt inside the interactive branch of buildShapes can stay, because it is scoped there and does not clash with anything.

Several things still need a look. Adding the import of android.graphics.Color could clash with any class named Color in com.garnorio.drawing, so I need to check the package. The new parameter names alpha and priority might shadow fields inherited from Element. That would be harmless inside buildShapes, since only the parameters are read there, but I should confirm that nothing in that method meant to reach a field. Assignments like borderShape.priority = priority are qualified, so they are fine.

A test should pin down that behaviour does not change. It can write a stream with known values, build the layer, and check several things. The border and segment items should get the colour, stroke width and draw-order argument from the stream. The hatch should get the alpha. The overlay colours should be red or white depending on initialisation. A zero count should still produce a body with default settings. It should also assert that Color.BLACK, RED and WHITE equal the old integer literals.